When a user switches the tax code back to the "Choose tax code" placeholder, the field greys out and shows "(%) 0.00", yet the previously stored tax percentage and the totals remain unchanged. The totals should drop the tax so the screen matches what the field shows.

Right now, TaxCodeUpdater's run method logs the chosen terms. If the name is not the placeholder, it parses the percentage and applies it. If it is the placeholder, it only sets taxPercentView to "(%) 0.00" in the hint colour. The stored taxPercent on the outer screen object keeps the last real value. calculateTotals is never called on that path, so the displayed totals still include the old tax even though the field says nothing is applied. The comment even calls this out as deliberate, and it is the source of the mismatch.

My fix is to reset taxPercent on the placeholder path and then call calculateTotals. I'll reset it with AppUtils.formatAmount(0.0) so it has the same formatted shape the rest of the code probably expects. This is better than blanking the string, because a blank value could break parsing later. I'll also update the comment. A test should pick a real tax code, then pick the placeholder, and check that the totals equal the untaxed amounts and that taxPercent equals the formatted zero.